The two push-request failure callbacks in PushDemoReceiver build their "PPP" error log with a verbose StringBuilder chain. This is noise alongside similar cleanups elsewhere, such as redundant casts and single-use locals. The log should read as simple concatenation while producing the exact same message text.

Both requestFailed callbacks in PushDemoReceiver log through Log.e with tag "PPP". The message is built explicitly with new StringBuilder("errorNo:"), appending errorNo, ",errorMsg:" and errorMsg, then calling toString(). The compiler already produces equivalent code for plain string concatenation, so the explicit builder only adds clutter. This fits the broader tidy-up of redundant casts and throwaway locals in other classes. I considered String.format, but it is slower and no clearer here, so plain concatenation is the right fit.

The output has to stay identical. That includes a null errorNo or errorMsg: concatenation renders "null", just as StringBuilder.append does. Both callbacks need the same edit so they stay consistent, and nothing else in the file changes. There is no behaviour to test beyond checking that the logged message for given inputs, nulls included, reads exactly "errorNo:<no>,errorMsg:<msg>".